The icon views read the same icon settings under different names: size, iconScale, labelSize, textScale, showLabels, color. Each also places folder sub-icons on their orbit with its own pair of trig helpers, even though the formula is the same everywhere. This makes every view harder to read and easy to break when the settings object changes. I want the badge icon view, like the other icon views, to use one consistent set of setting names and one shared way to compute orbit positions. Every icon should look exactly as it does now.

The badge view sets up its geometry in myApplyConfig and draws in onDraw, taking everything from IconParams. It reads settings.size as the side of the square icon, and derives iconCenterX/iconCenterY, badgeDiameter, iconSlot, badgeX/badgeY and labelY = s * 1.25 from it. It scales the drawn icon with settings.iconScale. At draw time it uses config.size again for canvasWidth/canvasHeight and ringInset = size / 40, as the end of the label path, and as the ellipsize width for both the label and the badge count. config.labelSize sets the label and badge text size. For sub-icons, drawIconAt gets x from ViewStyler.offsetX and y from ViewUtils2.offsetY, both taking sweepAngle, miniIconSize twice and the center coordinate twice.

The settings object is moving to one vocabulary across all icon views: width for the icon side, iconPercent for the icon scale, textSize for the label text scale, showLabel, themeColor. The old names no longer match what the other views use, so this file has to follow. The icon is square, so width serves both axes, just as size did. Every formula keeps its arithmetic and only the field it reads changes. With width 100, badgeDiameter still depends on settings.sizeRatio, ringInset is still 2, ringRadius 49, and labelY 125. Below width 40 the integer division still gives a ringInset of 0, as the comment in onDraw already says.

For orbit placement, the sibling views (FolderIconView4, CircleFolderIconView) are converging on ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y. I'll use the same pair here rather than keep the offsetX/offsetY pair. One shared helper means a fix or a units change lands in one place instead of drifting per view. This file needs the WaveMath import. Before swapping, I need to confirm that the new helpers take the same argument order and compute the same thing as the old ones: radians in, each coordinate being the scaled cosine or sine plus the offset. sweepAngle is radians here, since the hexagon loop in the sibling view converts degrees first. A degrees-based helper would silently scatter the mini icons. The cast to int and the miniIconGap bounds stay untouched.

I'm not renaming the methods or fields of the view itself, and the drawing order, paint resets and label truncation behaviour all stay as they are. The label text is still truncated to the icon width and written back into label. Since that only ever shortens, it doesn't change across repeated draws at the same width. The label block is still guarded by config.showLabel, which already had the unified name here.

Elsewhere, every other reader of IconParams has to move to the new names at the same time or the build breaks. That includes FolderIconView10's themeColor, CircleFolderIconView's showLabel, and probably the code that fills IconParams from preferences, which still needs a look. Once no caller uses the old ViewStyler/ViewUtils2/ViewGeometry orbit helpers any more, they can probably be removed, but I'll check for remaining callers first.

A test should pin the geometry for a fixed width, say 100, with a known sizeRatio and iconPercent. It should check iconDrawSize, labelY, ringInset and ringRadius against the same values the size-based code gave, and check that widths under 40 still collapse ringInset to 0. For drawIconAt, it should compare the computed cx/cy at angles 0, π/2, π and 3π/2 with the cosine and sine offsets around the center. It should also check that the label and badge text are ellipsized to width and sized from textSize.